The IGTV live channel page does not load its broadcasts from the server. Open it and it shows only a title, and only if its arguments carry one. It should fetch the channel's live broadcasts and list each by owner and title. Rows should update in place when the list refreshes.

Today BroadcastItem is a plain holder of id, ownerName and title. The list machinery has no way to tell whether two broadcasts are the same row, or whether a row's content has changed. Once the channel page loads broadcasts from the server and rebuilds its rows on each result, the list needs that identity to diff old rows against new ones. IGTVDestinationItem and the new row type get the same treatment, so I'll make BroadcastItem implement ItemModel too. Its key is the id, because that is what identifies a broadcast.

For isContentSame, I compare ownerName and title, since those are what the row's text binder shows. I wrap both in String.valueOf so that null fields compare without throwing. The catch is that null and the literal string "null" then count as equal, which I accept. A test should pin down three things. Items with the same id give equal keys. A changed owner or title makes isContentSame false. isContentSame is false for a non-BroadcastItem.